Painting a comment's target connector can crash when no connecting line can be computed between the comment and its target. The painter should skip drawing the dashed line in that case and carry on painting normally. Text painting should also release the graphics resources it creates.

In the connector painting method, I translate the graphics by the negative of the comment target's position, call `commentTarget.computeLine()`, and index straight into the result for `pFrom` and `pTo`. When `computeLine` returns null, which probably happens when the endpoints cannot be resolved (that still needs a look), this throws and breaks the repaint. I guard the point extraction, the switch to `dashedStroke` and `drawLine` behind a null check and leave the restore of `orgStroke` outside the guard, so the stroke is restored on both paths. Changing `computeLine` to return an empty array would not help, because the indexing would still fail. Other callers of `computeLine` need checking for the same assumption.

In the text-drawing routine, `boundedG` is a derived graphics object used to draw each line of split text. It is never disposed, so I dispose it once the loop ends. A test should paint a target whose line computation yields null and check that no exception occurs and the original stroke is still set afterward.